Several ComposeScreenLambda screens reference content labels that are never defined. These are the biometric enrollment's password field, the audio banners' cancel and close buttons, and the translation revision's edit button. Each needs a proper localized label, so the screens compile and show readable text.

The file already collects screen labels as objects of @JvmField m01 values built with ScreenLabels.label, pairing a string resource with a numeric key, as SupportComposables.confirmContent does. ComposeScreenLambda's kinds 0, 3, 7 and 8 need four labels that have no home yet. Kind 0 needs the password field label. Kinds 7 and 8 need the audio cancel and close buttons. Kind 3 needs the revision's edit button. I'll add three small objects following that pattern: SecurityLabels, LayoutExtras and RevisionContent. Their names should match what the callers expect, and plain @JvmField fields keep them easy to reach from Java.

The cancel and close buttons get words rather than icons because no artwork is drawn for them, and their doc comment says so. I reuse existing resource names: auth_password_label, audio_cancel_action, playback_action_close and translation_revision_edit. Whether each of these strings exists still needs checking. The new keys must not collide with keys used elsewhere. A test should confirm each label resolves to its string in the language in use.